The transcoding rule screens identify the renderer through an accessor called "device id", while the value they pass around is really the renderer's UPnP UDN, which is used to key the stored rules and settings. The name misleads anyone reading the settings code. Separately, the rule list's output sample rate column appears to format the value with the preset label helper rather than a sample-rate label, so it probably shows the wrong text. Wanted: naming that says what the identifier is, and a correct sample-rate label in the list.

Today `TranscodeRuleListActivity` calls the inherited `getDeviceId()` from `DeviceActivity` in several places. It uses it to read and write custom rules through `RendererSettingsStore.getCustomRules`/`setCustomRules`, to launch `TranscodeRuleEditActivity` for adding a rule, and to launch it again for editing one. `getDeviceId()` reads the "KEY_DEVICE_ID" intent extra. Per its comment, a missing or empty value triggers assertFail and falls back to "???". I rename that accessor to `getUdn()` in `DeviceActivity` and update the callers. Only the method name changes: the extra key, its body and the fallback stay as they are, so rules stored under a given renderer remain reachable.

A rename has to reach every caller. `TranscodeSettingsFragment` reads the renderer id from its activity, so it has to follow. `UpnpPlaybackDeviceSettingsActivity` extends `ThemedActivity` directly and defines its own accessor. I rename that one too, along with the comments that mention the old name, so the two screens read the same way. I leave `RouteDevice.getDeviceId()` alone, since that belongs to the device model and not to the activity intent. I also rename rather than keep `getDeviceId()` as a second alias, because two names for one value would keep the confusion alive. Other callers probably exist and still need a search.

In the list adapter, `formatOutputSampleRate` delegates to `TranscodeRuleEditActivity.presetLabel(id)`. That looks like the wrong helper for a sample-rate id, so I switch it to `sampleRateLabelAlt(id)`. I still need to confirm that this label matches what the edit screen shows. Tests should check two things. First, rules saved and loaded through the list activity use the same intent value as before. Second, the sample-rate column produces the sample-rate text for each known id.